The products-button rendering in story themes calls StyledTextField and themedImageUrl with an argument list that no longer fits their current signatures. The calls should be brought into line with those signatures so the story theme content and products button render the button text and theme as before.

Today ProductsButtonLambda renders the products button as a StyledTextField with the button's text (empty when absent). It passes a colorTheme, which is the products button theme with its image URL replaced by imageUrl, together with enabled = false, the composer and totalChangedBits = 262150. The callee now takes a different parameter set. It has a labelTheme in place of colorTheme, explicit textModifier, minLines and maxLines, icon, click and text-change slots, maxLength, textAlign and softWrap, and changed, changed1 and default in place of totalChangedBits. StoryThemeContentLambda makes the same kind of call and has the same drift for themedImageUrl. I update every call site together. Adapting each call keeps behaviour local and avoids touching the callee.

I keep the products-button copy logic as it is. A null button still yields a null theme, and a null image stays null, so imageUrl is dropped in that case. I pass changed = 262150, which is the value totalChangedBits held, and zeros for the new bit fields. Nothing in the new list stands for enabled = false, and it is unclear whether onClick = null and onTextChanged = null cover that. That needs checking. The comment in StoryThemeContentLambda still calls the button disabled, so it may need updating too. A test should cover three cases: a null products button, a button without an image, and a button with an image whose URL is replaced.